The KYC awareness-and-coercion screen no longer builds against the current shared libraries. Its view model, its lifecycle coroutine switcher and the login factory's home-intent helper were renamed or reworked elsewhere in the project, and this activity still refers to the old names. The activity must compile again and keep doing what it does today: run its coroutines on its lifecycle, and open the home screen on the contact-advisor item when that link is tapped.

The activity imports KycAwarenessViewModel from the infrastructure package. It builds its LifecycleCoroutineContextSwitcher through LifecycleCoroutineContextSwitcher.factory.attach(this). When the contact-advisor text is tapped, it starts the intent from loginFactory.createIntent with DrawerMenuItem.CONTACT and a null extra. Those three symbols are what the updated APIs have probably replaced. The view model seems to live on as KycAwarenessAndCoercionViewModel, the switcher now has a createForActivity entry point, and the login factory exposes getHomeIntentForItem with what looks like the same arguments.

The smallest fix is to point at the new names. For the view model, I will alias the import back to KycAwarenessViewModel instead of renaming every reference in the class. That keeps this edit to the import line and leaves the rest of the activity untouched. A straight rename would be cleaner later, but it touches code I have no reason to change right now. I still need to confirm that the new view model has the same constructor and methods the activity uses. I also need to confirm that createForActivity binds to the activity lifecycle the way attach did, so coroutines are still cancelled when the activity is destroyed. Finally, getHomeIntentForItem should accept the same (context, item, extra) shape and still allow the null extra.

The comment says contacting the advisor leaves this screen open underneath. That only holds if the new intent carries no flags that clear the task, so I need to check that too. A test should check that tapping the contact view launches the home intent for the CONTACT item without finishing this activity, and that the later and back controls still call onBackPressed.